The login/registration flow screen builds three CustomDialog prompts: the registration notice, the bind-mobile upgrade prompt and the account-upgrade agreement prompt. It configures their single button with setConfirmClickListener and setConfirmText, but CustomDialog now names its two buttons left and right. Other screens are being moved to that naming, and this screen still uses the old calls. It needs to use the dialog's current button API so it builds against the shared dialog. Each prompt must still show one button with the same label ("我知道了", "去升级"), and tapping it must do what it does today.

Each of the three dialogs in this activity is created lazily and stored in a field (regDialog, bindMobileDialog, upgradeDialog). It gets a message and a message gravity of 3, plus one button configured through setConfirmClickListener and setConfirmText. The regDialog button triggers getPresenter().login(userName, password, "", false). The bindMobile button starts an activity with request code 10086. The upgrade button runs its own branching logic. The upgrade dialog also has an HTML message and a separate setMessageClickListener for the agreement link.

The problem is naming. CustomDialog keeps a rightButtonText field and works in terms of left and right buttons, with a button showing once it has a listener. The "confirm" setters this screen calls do not fit that model. Across the project, callers use a mix of names: confirm, positive/negative, content. Those are being brought onto setLeftButton… and setRightButton…, so this activity has to follow.

For each dialog, I map the confirm listener and text to setRightButtonListener and setRightButtonText. That matches how the balance screen maps its positive action to the right button. Two other screens move their single confirm button to the left side, so I still need to check that a right-only dialog lays out well on its own. I also considered the new setSecondButton… aliases on CustomDialog. They exist for the X-plan screens, so I use the primary right-button names here. The left button gets no listener, so by the dialog's rule it should stay hidden and each prompt keeps exactly one button.

Nothing else in these blocks changes. The messages, setHtmlMessage, setMessageGravity(3), the message click listener and the isVisible/isAdded guard all stay as they are. The listener bodies, including the login call and the request code 10086, are untouched. A test should open each of the three dialogs and check three things: only one button is visible, its label is "我知道了" or "去升级" as set today, and tapping it runs the same action as before. Tapping the agreement text in the upgrade dialog should still go through the message click listener. Any other callers still on the confirm setters need to be found and moved as well.